When a scanned code is shorter than 7 characters, the product lookup fails silently and the view never gets any callback, so the user sees nothing. It should report the same "Producto no encontrado" not-found message that other failed lookups show, so the screen always gets an answer.

getProductByCode tries several 13-digit EAN shapes of the scanned code by taking substrings. With fewer than 7 characters, substring throws StringIndexOutOfBoundsException. The catch only prints the stack trace, so productsInterface gets no callback, and the view is probably left waiting or showing stale state. The doc comment says this outright: the view gets no callback.

I want the catch block to call productsInterface?.productsResponse("Producto no encontrado"), with the safe call matching how productsInterface is nullable. A too-short code can't match any EAN, so the not-found message is the honest answer, and reusing it keeps the view's handling the same. I'll keep printStackTrace and update the doc comment to say the view now gets the not-found message. A test should check that codes of 0 to 6 characters trigger exactly one productsResponse with that text, and that a null interface doesn't crash.